The polling response dialog creates a bold copy of the system font, but that font is released only when the parent shell goes away. Every dialog that is opened and closed while the parent stays alive leaks a font handle. The font should be freed as soon as the dialog itself closes.

Today the constructor builds boldSystemFont from the system font data with SWT.BOLD. The comment says only parentDisposeListener disposes it. So when the dialog's baseShell is closed while parentShell lives on, the font stays allocated. The listener also stays registered on the parent, which probably keeps the whole dialog reachable. Repeated polls would pile up both. I plan to attach a dispose listener to baseShell right after it is created. That listener removes parentDisposeListener from parentShell and disposes boldSystemFont. Removing the parent listener means the font cannot be disposed twice, which would happen if the parent later closed. Routing cleanup through the shell's own disposal is better than adding cleanup in close paths, because the shell can be disposed in several ways.

I still need to check what parentDisposeListener does when the parent dies first. It probably disposes the font and maybe baseShell. If it disposes baseShell, my listener would then call dispose on the font again. That call should be harmless, since SWT's Font.dispose ignores a resource that is already disposed. Removing a listener from a parent that is already being disposed should be harmless too, but that is worth confirming. I am updating the comment to describe both disposal paths. A test should open and close the dialog and assert that boldSystemFont.isDisposed() is true while the parent is still alive. It should also dispose the parent with the dialog open and confirm nothing throws.